The view contract has no way for a presenter to say that a 401 or no-permission answer means the user must be logged out. Such answers should leave the user logged out. Its lifecycle methods also use their own names instead of Android's.

Today `ViewContract` declares `pauseView`, `resumeView`, `startView`, `stopView` and `isClosing`. These sit beside Android's own `onPause`, `onResume`, `onStart`, `onStop` and `isFinishing` rather than matching them. Implementers such as `ActivityNavigator` probably need glue to forward one set to the other, and the names drift from what readers expect. I rename them to the Android names so the contract reads like the platform. The bigger gap is that nothing on the contract lets a presenter report an authentication loss. A 401 has nowhere to go.

I add `setLoggedIn(boolean)`, documented as receiving false after a 401 or no-permission answer. In `ActivityNavigator`, false clears the tokens through the application component's `clearAuthentication` and hides the loading indicator. True is only ever a no-op there, since only logout is signalled. Every other implementer must add the method. Every caller of the old names needs updating, including fragments and presenters, which still need a look. A test should check that a 401 leads to `setLoggedIn(false)` with the tokens cleared and loading hidden, and that true changes nothing.